Text styles in this file are handled through an unclear short type name, `we9`, and are built by calling its twelve-argument constructor directly, including a bitmask for defaults. Neighbouring files are moving to the real Compose `TextStyle` type and a single shared way of building styles. This file should do the same, so the whole UI layer uses one text style type and one construction path. Measured widths and the rendered title, label and duration text must not change, since the row-versus-stack layout choice depends on those widths.

Right now this file names text styles only by `we9`. The title and action measurements in the width check call `new we9(...)` directly with twelve arguments. The title uses size 17 with weight `vu2.i` and mask 16777209. The action uses size 14 with no weight and mask 16777213. The event list keeps `typography.g` in locals typed `we9` for the label and the duration, and the heading section does the same with `typography.i`. Other files are switching to `androidx.compose.ui.text.TextStyle` and building styles with `TextStyles.create`. So this file is the odd one out, and its `we9` locals would stop matching once the typography fields and the lambda constructors elsewhere take `TextStyle`.

I'll import `TextStyle` and retype the three locals. I'll also swap both `new we9(...)` calls for `TextStyles.create(...)` and pass exactly the same arguments. I could keep calling the constructor directly under its new name, but that spreads the mask-based constructor across every call site. The other files already go through `TextStyles.create`, so one factory keeps this file consistent with them and keeps construction in one place. I'm assuming `TextStyles.create` passes its arguments straight to the constructor, with the mask meaning the same thing. I still need to check that in its definition.

The risk is a change in behaviour. The row layout is picked only when `o0(48)` plus the summed width is no larger than `o0(constraints.c())`. Each width is the upper 32 bits of `c`, cast to int before the two are added. If the factory dropped the weight or treated the mask differently, the title width would shift and the layout decision could flip near the boundary. The comments ask for style changes to flow into these measurements. Swapping the type must not break that link, and the size and weight arguments must stay the same. The `xd9.b` calls take the style as the argument just before the composer, so they still need to accept `TextStyle`. That is probably already true, since they receive the typography values directly.

Beyond this file, every `we9` and `TextStyle2` reference has to move over: field types on `xh9`, the parameters of `he9.a`, and the lambda constructors. Any leftover use will fail to compile, which helps me catch them. A test should measure the title and action with known strings and check that the widths match the values from before. It should also check a case that sits right at the boundary and still picks the row. Finally, it should confirm that the label, duration and heading text render with the same typography entries as before.